After paging the shop list in one sort order and then refreshing, the list comes back wrong: the refreshed first page is not shown cleanly, and further scrolling keeps loading pages in the old sort. A refresh should show page one once, and later pages should follow the refreshed sort.

Today `requestShops` saves `keyword` and `pageSize` for later load-more calls but not the sort. Every location update, including the value the StateFlow replays, calls `requestShops()` with default arguments. That loads with `DEFAULT_SORTS` while the stored `sortArray` stays whatever the user last picked. The comment there already admits this. A pull-to-refresh probably goes through the same path. So after "销量优先" plus a load-more, a refresh shows distance order, and the next page then arrives in sales order. The simplest fix is to store `sortArray` inside `requestShops` next to keyword and page size. Then the reload and any later load-more always agree. Patching each caller separately would leave the same gap open for the next caller. I'll also update both comments.

Storing the sort is not enough on its own. `loadShopList` in the view model requests the current `page` and only resets it to 1 afterwards. A refresh after a load-more would therefore fetch page two as the "first" page. It needs to request page 1 explicitly, and set `page` before emitting. A test should page once in distance order, switch to sales order, page again, and then pull to refresh. It should assert the first 20 distance-ordered shops appear exactly once, and that the next page continues in distance order.